When a PK is cancelled by the room while the shake page is open, the WeChat share button on that page still lets the user share the now-dead PK. Tapping share after a cancellation should be refused with the "invalid link" message, so nobody gets sent a dead invitation.

The shake page (PkShakeActivity) shares a PK by calling getPkShareContent with the arena number and opening the WeChat share. The room announces state changes through a command of type pkStatusChange. Its extra carries a status and an arenaNo, and it reaches the app through the command handler registry and the event bus. The page probably never listens for that command, or ignores the CANCEL status, so the share path still runs for arena A1 after the room has cancelled it. I would have the page note the CANCEL for its own arena and, on the share tap, show pk_invalid_link instead of sharing. That is cheaper and clearer than re-checking the PK's state on the server for every tap. A CANCEL for a different arena should probably leave the page alone.

The test should open the shake page and serve a valid share response. That way a refusal cannot come from a failed request. It then dispatches a pkStatusChange CANCEL for A1 through noopHandler onto the app's event bus and lets the queue settle. It taps wechat_share_btn and asserts that the latest toast is the pk_invalid_link string. It could also check that no share content is requested after the cancel.